In the trainer wrappers, `getBucketsForLearning` builds its slot-to-weight map in a local named just `m`. The name says nothing about what the map holds, which makes the weighting logic harder to follow than it should be. The map should get a name that states its contents. Behaviour must not change.

In `TimeBasedTrainer.getBucketsForLearning`, a local map `m` collects weights keyed by bucket index. The base bucket gets `TRAINING_SHAPE[0]`. Then, for each i from 1 to `TRAINING_SHAPE.length - 1`, the buckets at base−i and base+i both get `TRAINING_SHAPE[i]`, and the map is returned. The comment above it already talks about slots and weights, but `m` tells the reader nothing, so I'm renaming it to `bucketWeights`. That pairs each key with its role: the key is a bucket and the value is how many copies to train.

This is a pure rename. The put calls, their order and the return value all stay the same, and so does the comment. `TimeAndDayBasedTrainer` has the same helper with the same `m`, so I'm renaming it there too to keep the two consistent. Existing tests on the returned map should pass without changes. At most, a test could check that the time-based map still has the 21 distinct keys the comment describes.